The gzip request interceptor can only run inside one particular chain implementation. It casts the chain it receives to a concrete class and reads requests, headers and bodies through cryptic, unclear names. It also builds the gzip sink from equally opaque helpers. Any other chain, such as a test fake or a different client setup, fails with a cast error, and the code is hard to read or check. The interceptor should behave exactly as it does now while working with any chain, and it should be written in terms of the ordinary OkHttp and Okio API.

Right now `intercept` casts `chain` to `iu0.g_2`. It then reads the request from field `e`, the header through `request.c.b(...)` and the body from `request.d`, and proceeds with `realChain.a(...)`. Inside `writeTo`, the gzip sink comes from `r_2.a(new m_2(bufferedSink))`. Every one of these depends on unclear internal names rather than the public contract of `Interceptor.Chain`, `Request` and `Okio`. The cast is the real problem. Any chain that is not exactly that class throws, so I can't unit-test the interceptor with a simple fake chain.

The fix is to go through the public interface: `chain.request()`, `request.header("Content-Encoding")`, `request.body()`, `request.newBuilder()`, `builder.method(request.method(), ...)`, `builder.build()` and `chain.proceed(...)`. The sink becomes `Okio.buffer(new GzipSink(bufferedSink))`. I could keep the cast and only rename the local variables, but that would leave the coupling in place, so I am dropping the cast entirely. The rest of the logic stays as it is. The exact, case-sensitive `equals("gzip")` check stays. So do the pass-through when the body or header is null, the close that writes the gzip trailer, and the in-memory `Buffer` used to report a known compressed length. The two log lines stay as well.

The same move to the public API is under way elsewhere. `UserAgentInterceptor` drops its identical cast, `RetryDispatcher` takes an `OkHttpClient`, and `RestRequestConverter` switches to `add`, `addHeader` and `MediaType.parse`. Those should be kept consistent with this one. The import block here already imports `BufferedSink`, so I should keep only one import of it.

Tests should use a fake `Interceptor.Chain`, which only becomes possible after this change. They should check four cases. A request with a body and `Content-Encoding: gzip` goes on with a body that gunzips back to the original bytes, and its reported `contentLength()` equals the compressed size. A request without the header, or with a null body, reaches `proceed` unchanged. A header value like "GZIP" is not compressed. The HTTP method and other headers come through intact.